IntRange in app.ranges extends an IntProgression base that the project is dropping in favour of the Kotlin standard library's IntProgression. The class should compile against that type. Its emptiness, equality, hash code, toString and getStart behaviour must stay the same.

Today IntRange reads the inherited fields first and last directly in getStart, equals, hashCode, isEmpty and toString. That works with the project's own IntProgression, where those fields are reachable. The goal is to extend kotlin.ranges.IntProgression instead, as other files are doing as they move to kotlin.* types. From Java, that class exposes its bounds only through getFirst() and getLast(), so reading the fields no longer fits. I add the import and route every access through the getters, including the cast other in equals.

I considered keeping local copies of the bounds in IntRange, but that would duplicate state the superclass already holds and risk drift. The constructor used by NONE and any members further down the file still need a look to confirm they match the Kotlin base's constructor and don't touch the fields.

Tests should pin down that NONE (1, 0) is empty and equals another empty range, and that 2..5 gives hash 67 and prints "2..5".